The share-money screen refers to the data binding library and RecyclerView through short single-letter names: a binding type `n`, a helper `f.a(...)`, and calls such as `binding.a(...)`, `binding.f()` and `shareList.a(...)`. None of these match the libraries' public API, so the screen is hard to read and probably does not build against the real libraries. Its empty paging callbacks also look out of step with the scroll loader's hooks. The screen should use the public data binding and RecyclerView calls, and its callbacks should match the loader, without any change in behaviour.

Today `onCreate` builds the binding with `f.a(this, R.layout.activity_my_share)` and keeps it in a field of type `n`. It hands `binding.f()` to ButterKnife and puts `shareAdapter` on the binding with `binding.a(2, ...)`. In `initList` the RecyclerView gets its divider and its item-touch listener through two calls that are both named `a`. The anonymous `ScrollPagedLoader` overrides `onLoadStart`, `onLoadFinish` and `onNoMoreData`. It is unclear what these short names stand for. The sibling screens (`DemandDetailActivity`, `SysMsgDetailActivity`) are being moved to the public names in the same pass, so this file should follow the same pattern.

I map each call to its public equivalent by what it does. `f.a(activity, layout)` becomes `DataBindingUtil.setContentView`, not `bind`. `bind` is the right choice only for the ViewStub case in the detail screen. `binding.f()` becomes `getRoot()`, and `binding.a(id, value)` becomes `setVariable(id, value)` with the same variable id, 2. The two RecyclerView `a` calls differ only in argument type. The `DividerItemDecoration` one becomes `addItemDecoration`, and the `RecyclerItemTouchListener` one becomes `addOnItemTouchListener`. Getting this pair wrong would attach the wrong kind of object. The new `SharePrizeFragment` uses a generated binding class, but here I keep the field as a generic `ViewDataBinding`. That keeps the change a straight rename and does not depend on which class the layout generates.

The loader callbacks become `onBeforeLoad`, `onAfterLoad` and `onNoMorePages`. I still need to check in `NestedScrollLoader` that these are exactly its hook names, because `@Override` will fail to compile if they are not. The ordering note stays as it is: `initList` still runs before `loadData`. A compile check catches most mistakes here. A test should also check that the list has its divider, that an item tap resolves through `getAdapterPosition`, and that scrolling the outer `NestedScrollView` to the bottom loads the next page.